The text-to-speech player manager and the notification artwork provider call the player library through cryptic single-letter members such as j, o, m, n, k.g and a_2.a_3. This makes the code hard to read and fragile when the library changes. The calls should use the library's descriptive API for adding and removing listeners, loading, releasing and setting the notification provider, with behaviour unchanged.

Right now TextToSpeechPlayerManager drives playerView through j(listener) to add an event listener, o(listener) to remove one, m(playerSettings) to load and n() to release. It also installs the notification provider with MediaSession.k.g(...). The only way to read these is from the surrounding context, such as addEventListener wrapping j and cleanup calling n before nulling the view. I'm replacing them with the library's named members addEventListener, removeEventListener, load and release. The provider becomes an assignment to MediaSession.notificationProvider. The player library exposes these names, so I take them over instead of adding wrapper functions that hide the letters.

The provider has to change alongside. DefaultArtworkNotificationProvider must extend MediaSession.Companion.NotificationProvider and override createNotification rather than a, and the super call moves with it. Otherwise it no longer overrides anything. Its logic stays as it is: album art is written only when artwork is null. A test should check that loading registers both the analytics and the caller listeners. It should also check that release clears the listeners and playerView, and that the default provider is installed after each new player is created. Other call sites that use the short names probably still need a look.